The tests repeat the same low-level work in several places. SaveTest reaches into the tab container and assumes the Save page sits inside a scroll pane. Several tests hand-roll gzipped save files. Tests should share one way of doing each, so they do not break when the UI layout changes.

Right now SaveTest gets the Save page by casting the component at Main.SAVE_INDEX in Main.m.tabs to a JScrollPane and then taking its viewport view. That ties the test to how the tabs happen to wrap their pages. If the wrapping ever changes, this test and any others doing the same cast break separately. I'll route the lookup through a MainTest.page(tabs, index) helper so that knowledge lives in one place. I still need to confirm that helper exists or add it alongside. SaveTest then no longer needs the JScrollPane import.

The same pattern shows up with gzipped saves. MainTest (twice) and TDAppletTest each open a GZIPOutputStream over a FileOutputStream to write a save document. I'll pull that into a static MainTest.gzip(File, byte[]) and call it from all three places. TDAppletTest can then drop its stream imports. Each test should behave exactly as before.